On the WeChat clean screen, the four labels that show the cleanable size are each set in two separate places. These are the top size, the size text, the "一键清理" button label and the unit line ending in "可清理". One place updates them as scanned files add to the total. The other resets them to zero after a clean. The two copies can drift apart, so a future tweak to the wording or formatting would fix one path and leave the other stale. Both paths should render the current size through a single shared piece of logic, with the screen looking exactly as it does today.

Right now, whenever a positive fileLength arrives, the callback adds it to fxCleanSize. It then writes four TextViews by hand: clean_size via AppConfig.byteToStringUnit, cleansizetext via byteToStringUnitNo, wxltjlu as "一键清理 " plus ByteSizeToStringUnitUtils.byteToStringUnit, and tvUnit as byteToUnit plus "\n可清理". The post-clean reset block sets fxCleanSize to 0L and clears hasData. It then repeats the same four assignments, passing a literal 0 instead of the field. That is duplicated formatting with no reason to differ.

I'll move the four assignments into one private method that always reads fxCleanSize, and call it from both places. The reset path already sets fxCleanSize to 0L before touching the labels. Calling the shared method after that assignment therefore renders exactly what the literal 0 produced, provided the utility functions treat a Long 0 the same as the Int 0 they got before. That is probably the case, but the overloads should be checked. I'm not giving the method a size parameter. The field is the single source of truth, and reading it directly stops a caller from passing a value that disagrees with the state. The order inside the reset block still matters: the call has to stay after fxCleanSize = 0L. In the accumulating path, hasData = true stays where it is. The tvUnit assignment moves up next to the others, which changes nothing visible.

Nothing outside this activity needs to change. A test should confirm two things: after a callback with a positive length, all four labels reflect the accumulated total, and after a clean, all four show the zero formatting they showed before, including the "一键清理 " prefix and the "\n可清理" suffix.